The data binding classes for the layouts, LayoutBookNamesBinding among them, use parameter names that are unclear and misleading. The constructor's third int argument is called "oNflags", though it is a count of local fields. The root view passed to bind is called "oNactivityView", though the layout is not always an activity. The names and their Javadoc should describe what each argument actually is, so the classes are easier to read and maintain.

In LayoutBookNamesBinding, the protected constructor takes a binding component, a root view, an int called oNflags, and the card, layout and title views. It passes the first three to the ViewDataBinding super constructor and then stores the views. The int is really the local field count, so "flags" suggests the wrong meaning. Both static bind overloads name their View parameter oNactivityView. That is misleading for a layout like layout_book_names, which is a card and not an activity. The single-argument overload forwards to the deprecated two-argument one with DataBindingUtil.getDefaultComponent(). The deprecated one calls the base bind with R.layout.layout_book_names and casts the result.

I'll rename oNflags to localFieldCount and oNactivityView to view, updating the matching @param Javadoc. This is a pure rename. Types, argument order, the super call and the cast all stay as they are, so callers are unaffected. Java call sites don't depend on parameter names. I'll leave oNbindingComponent and rootObject alone to keep the change narrow.

The same rename has to happen in the sibling binding classes, such as LayoutBookDetailBinding, BookDetailActivityBinding, FragmentBottomSheetBinding and ActivityMainBinding, so they stay consistent. Any other binding classes probably need a look too. There is no behaviour to test beyond the project still compiling and binding a layout_book_names root still returning a LayoutBookNamesBinding.